The emotional quiz steps (emotion, intent, writing need), the congratulations screen shown after the first diary entry, and the tracking-permission prompt are not registered in the onboarding navigation graph. Any flow that navigates to them fails or shows nothing. These screens should be reachable in onboarding, in order: congratulations, then the tracking prompt, then Home with the paywall where it is placed. Without them, new users cannot finish onboarding along this path.

registerOnboardingDestinations currently registers the quiz steps up to Motivation and BuildUpDiary. It does not register ObEmotion, ObIntent, ObWritingNeed, ObCongrats or ATTPermissionScreen. finishBuildUp is gaining watchFirstEntry, which sends the user to the congratulations step after the first entry is saved, so ObCongrats needs a destination or that navigation throws. The emotional quiz composables look up getBackStackEntry<EmotionalQuizOb>() and render nothing when it fails. So I am nesting the three quiz steps under navigation<EmotionalQuizOb> with ObEmotion as the start destination. That parent entry then exists as the view model owner for every step. Registering them as flat siblings would leave that lookup always null. The helpers that render these steps are leaving their old files and probably land in the navigation file being extended. I still need to confirm that the calls resolve there.

On the congratulations screen, continue goes to ATTPermissionScreen and back simply pops. The ATT screen's continue calls onCongratsContinue with a plain Main-dispatcher CoroutineScope rather than rememberCoroutineScope. The work navigates away from the screen, and a composition-bound scope would probably be cancelled mid-way. Tests should pin down several things. ObEmotion must sit under an EmotionalQuizOb entry. The steps must see the same view model instance. Congratulations must lead to the ATT screen, and back must return to the previous screen. Continuing from ATT must reach Home, plus the paywall when one is placed.